The scanner bottom sheet fragment no longer builds against the current scanner contract. The view interface now delivers every screen state through a single result callback with a new set of result cases. The presenter exposes differently named actions, and the dialog base class exposes its layout id, disposables and state listener differently. Please bring the fragment in line with these so that scanning, manual code entry, suggestions, count or weight input and the partial-pick confirmation all work as before. Items may now be absent for the scanning and manual-input states, and the fragment must handle that without crashing.

Today the fragment implements `render(state: ScannerState)`. It switches over cases such as `InitScanning`, `AccessDenied`, `ShowCountInput` and `PartlyPickedConfirmation`. It calls presenter methods like `onViewReady`, `onBarcodeRecognized`, `onManualEntryRequested`, `onPickerItemSelected`, `onManualInputSubmitted`, `onCountConfirmed` and `onPartlyPickedItemConfirmed`. None of that matches the current `ScannerView`, which now extends `BaseMvpView` and declares `showResult(PickerResult)`. It also doesn't match `ScannerPresenter`, whose methods are `initScanner`, `checkBarcode`, `onError`, `onPickerItemRemoved`, `suggestManuallyInputClick`, `onTextInput`, `onWeightCountInput`, `valueInputConfirmed` and `onViewDetached`. The cause is purely contract drift: the presenter already emits `PickerResult`, and the fragment was never moved over.

I'll keep the `Exhaustive.check(when …)` shape rather than fall back to a plain `when` with an `else`. Passing the `when` as a value makes it an expression, so the compiler keeps forcing every `PickerResult` case to be handled. That guarantee is the main thing the old code got right.

The mapping goes like this:
- `Error` carries `messageRes` and an optional item and drives `showScanning`.
- `Camera` drives the access-denied view.
- `UnknownBarcode` and `BarcodeMismatch` show the two existing error strings.
- `Success` goes to `showManualEntryMode`.
- `Count` drives the count block from `pickerItem`, `value`, `isAdding` and `manualInputDisabled`.
- `Overflow` feeds the partial-pick dialog with `data` and `isWeight`.
- `Removed` opens the manual code input.
- `Item` and `Multiple` show one or several suggestions.
- `NotFound` hides the found item, and `Done` collapses or dismisses the sheet.

`PickedData` replaces `PickerWeightCountData`. An import alias lets the dialog signature stay untouched. The boolean meanings deserve a look, though. `Count` supplies `manualInputDisabled`, and the `InputCountViewModel` constructor also names that parameter `manualInputDisabled`, but the fragment still calls it `allowPartial`. Likewise, `Overflow` gives `isWeight` while the dialog calls it `isNewItemForAdding`. I'll confirm the presenter reads each flag the way the fragment hands it back through `onWeightCountInput` and `valueInputConfirmed`.

`PickerResult.Error` and `Removed` carry a nullable `PickerItem`, so `initScanning`, `showScanning` and `showManualInputBlock` must take `PickerItem?`. The barcode subscription and the add-manually button forward that possibly-null item to `checkBarcode` and `onPickerItemRemoved`. `ToggleIconModel` and `onTextInput` receive it too, so those need to accept null. The barcode subscription still captures the item from the first inflation. It also still ends after an error, which I'm not changing here.

The base class changes are mechanical:
- `layoutResId` becomes an overridden `getLayoutResId()`.
- `compositeDisposable` becomes `disposables`.
- `setStateListener(...)` becomes assignment to `onStateChangedListener`, both when installing the expand listener and when clearing it in the pause path.
- `setPinVisibility` becomes `setPinViewVisibility`.

`PickerItemViewModel` now takes two arguments, so the count block builds it with the item and `false`. The found item's wrapped item is read via `pickerItem` rather than `item`.

A test should drive each `PickerResult` case into `showResult` and check that the matching view path runs. Specifically, `Error` with a null item should inflate the scanner block without throwing. `Count` should bring up the count input with the prefilled value. `Overflow`'s confirm action should call `valueInputConfirmed` with the same data object. It should also check that a count confirmed twice within 500 ms reaches `onWeightCountInput` once. Finally, after pause, a later `STATE_EXPANDED` must not focus the count field.